The separate-supervision detail screen masks the supervisor's mobile number with an older helper. The design detail screen is being moved to a shared phone-number utility, and this screen should use the same one. Both screens should then show the same masked form.

Today the screen fills tvMobile with MobileUtils.phoneNumberHide(design.getFMobile()). The comment above that call says only the masked number appears here, and the full number is kept for the call dialog and the call itself. The new PhoneUtils.phoneNumberHide keeps the first three and last four characters with four asterisks between them, so "13812345678" gives "138****5678". It returns null, or any value of seven characters or fewer, unchanged, so a short or missing fMobile still displays without throwing. I have not compared the older helper's output for short or odd input, so that needs a look.

I switch the call to PhoneUtils.phoneNumberHide by its fully qualified name and drop the MobileUtils import, which nothing else here seems to use. The call dialog keeps reading the raw number. SeparateDesignDetailActivity gets the same swap. A test should pin the masked eleven-digit case, the null case and a seven-character value.